The shared helper classes have been reorganized. The old common utility class with the debug stack-trace printer is gone, and there are now several classes named NovelUtils in different packages. The chapter parser still points at the old locations, so it does not match the new layout. It needs to build against the new layout and behave exactly as before. That means the same debug-only error logging, and the same catalog loading and saving for a book. Chapter scanning and catalog reuse are core to reading local books, so they must not change.

Today the parser logs every caught exception through CommonUtils.printStackIfDebug. It does this while counting the text's total length, while scanning chapter titles, and when closing streams in the finally blocks. It calls NovelUtils.loadCatalog(bookId) with an unqualified name and reuses the stored catalog only when it holds more than 100 chapters. Otherwise it rescans the text, builds the catalog through DownloadManager2, and stores it with NovelUtils.saveCatalogWithLock. After the reorganization the CommonUtils import points at nothing. The debug printer now lives on the NovelUtils in novel.stats. Catalog persistence sits on a different NovelUtils, in account.

This one file needs both of those classes. Importing both would clash on the simple name, and importing one would still leave the other to be written out in full. So I write both as fully qualified names at each call site and drop the CommonUtils import. Adding a local wrapper or renaming a class would spread the change further than needed. Another file being updated alongside this one, DownloadDirectoryTask, is to use the same fully qualified style for account.NovelUtils, so this keeps things consistent.

Nothing in the control flow should move. totalLength still falls back to 0 when reading fails. chapterTitle is still nulled on a RuntimeException. The more-than-100 threshold and the save after a rescan stay as they are. I still need to confirm that novel.stats.NovelUtils.printStackIfDebug prints only in debug builds, as the old helper did. I also need to confirm that account.NovelUtils.loadCatalog and saveCatalogWithLock keep the same locking and on-disk format, or old catalogs would be thrown away and rescanned. Tests should check three things. The parser compiles. A stored catalog with more than 100 chapters is returned unchanged. A smaller or missing catalog triggers a rescan, and the result can be loaded back afterwards.